The PK invite callbacks and presenters use misleading parameter names and comments. Callbacks claim to receive a list "position" but actually get the request's first argument, and the random-match call is described with "mode" and "target". Names and comments should say what the values really are (the invited user's uid and the invite type), so readers stop misreading them.

Right now `onInvited(position)` is fed the `mode` argument of `RandomInvitePresenter.startMatch(mode, targetId)`. The comments even admit it is a request mode and not a list position. `startMatch` forwards both values straight into `updateRoomSetting`, whose first argument is probably the invited uid and whose second is the invite type. The random match calls `startMatch(0, 1)`, so "mode 0, target 1" is really "uid 0, type 1". `PkUserListPresenter.invite(type, pkid)` has the same mislabel, and `onInviteSent` receives that first value. I could pass a real position instead, but no position exists at that point, and `PkRandomUserFragment` and `PkFriendListFragment` both ignore the value anyway. So I am only renaming, not changing values.

I keep the argument order as it is, so every call sends the same values as before. The rename needs to reach the `RandomUserView` and `PkUserListView` interfaces, both presenters, both fragments and their comments. I also align the `ItemClickListener` doc so `onItemClick` describes a uid. Callers of `invite` still need a look to confirm they pass the uid first. A test should check that `startMatch(0, 1)` calls `updateRoomSetting(0, 1)` and that a success leads to apply type 2. It should also check that `invite` success gives apply type 3.